Network requests across the app pass their failures to a scatter of look-alike error listeners that all just swallow the error: IgnoreErrorListener, EmptyErrorListener, NoOpErrorListener, SilentErrorListener2, SilentErrorListenerOne and others. Requests should instead share a single listener that silently drops errors, so this behaviour lives in one place.

In DarkMarket, the banner JsonObjectRequest passes an IgnoreErrorListener, and the StringRequest further down passes an EmptyErrorListener. That second one has no import in the header, so it probably comes from the same package. Other screens such as LuckyWheel, Ayarlar, Gizlilik and LoginClickListener use these same names and yet more for what seems to be the same do-nothing behaviour. Giris, Kaydol and MessagesFragment use ErrorListener, KaydolErrorListener and MessagesErrorListener. Whether any of those three actually does something, such as showing a message, still needs a look before I replace them. I am settling on SilentErrorListener in app.listeners for every call site and swapping DarkMarket's import to match.

Other options are adding a shared base class or inlining a lambda at each site. A single named class is easier to search for and keeps the constructor calls uniform. Any class left with no references after the switch should be deleted. Some call sites are probably in other packages and will need a new import. Behaviour stays the same as long as the old listeners really were empty. A test should check that a failed request leaves the activity's state unchanged and throws nothing.